The chart binder and the other callers of WDCallback rely on methods with unclear single-letter names: K() for the parameter count, I() for the name and N() for release. This makes the code hard to read and review. Callers should use descriptive method names, and behaviour must not change.

The chart binder's callback wrapper works out how many arguments to pass as the smaller of callback.K() and 3. Its comment also refers to K(). getName2 returns callback.I(), or "" when there is no callback, and the release path calls callback.N() before setting the field to null. Nothing in these names says what they do. The same WDCallback calls appear in the Bluetooth state service and the FTP client, along with o, s and q for building int, string and long arguments. I want WDCallback to expose properly named methods: getNbParametres, getNom, dispose, fromInt, fromString and fromLong. Every caller, including the comments, then switches to them. A readable API fixes the problem for all callers. Explaining the short names in comments would only fix it locally.

The new getNbParametres returns 0 when methode is null. A disposed callback therefore yields an empty argument array here, and execution then depends on the nbValuesMax > 0 branch. I still need to check that dispose, getNom and the from* helpers behave exactly like the methods they replace. A test should pin down three things. The binder passes min(parameter count, 3) arguments. getName2 falls back to "". Release disposes the callback and clears it.